When the custom ViewPager2 tab layout is detached from its window and then attached again (for example inside a RecyclerView or after a fragment view is recreated), its link to the pager is not restored. Tabs stop following page changes. Re-attaching should bring back the pager binding, or the title-only tab listener, without the host having to call setup again.

Right now setupWithViewPager only attaches when mTabLayoutMediator is null. viewPagerDetach calls detach on the mediator and unregisters the page callback, but it leaves the field set. After a detach, any later setup call is ignored, so the layout can never be rebound. The comment above setupWithViewPager already admits this. The fix has two parts. First, null out mTabLayoutMediator in viewPagerDetach so the guard lets a new attach through. Second, override onAttachedToWindow: if mViewPager2 is still held, call setupWithViewPager with it again. Otherwise, if mTitles is set, re-add onTabSelectedListener. I use the existing guard instead of a separate "attached" flag because the mediator field already plays that role.

There is an edge case: on the very first attach, setup may already have run. The null check then stops a double attach. I still need to check whether mViewPager2 is cleared in viewPagerDetach. If it is, re-attach will fall through to the titles branch. I also need to check whether the titles path could end up adding the listener more than once across repeated attaches. A test should detach, re-attach, and confirm that tab selection follows the pager again.